The model class for one weekday of a reminder is named IntakeAmount, although it holds nothing about drink amounts. It carries a weekday id, the owning reminder's rid, a weekday number from 1 to 7, and an on/off flag. The misleading name appears in the reminder database code, the cursor-loading task, the alarm list adapter and ReminderTime's weekdays map. Anyone reading the code expects intake data and has to work out what it really is. The class should carry a name that says what it is, and behaviour and stored data should stay as they are.

Today the database helper reads rows from the "weekdays" table into IntakeAmount objects. It fills wid, rid, weekday and isWeekdayOn, and keys them by weekday number in a HashMap that goes onto ReminderTime through setWeekdays. insertWeekdays takes a List<IntakeAmount> and writes each one back with its wid and rid kept. The code that toggles a single day looks the entry up by map key and reads getWid and getWeekdayOn. Nothing in any of this deals with an amount. The class's own doc comment already calls it one weekday of a reminder, with weekday 1 as Monday through 7 as Sunday.

The cause is only naming. The class name does not match the data it holds. Local variables named intakeAmount in getReminders and getReminder repeat the wrong name, so every reader has to translate it in their head. The fix is to rename the class to ReminderWeekday and move it under the same model package. I considered two alternatives. Adding a new class and keeping IntakeAmount as a deprecated alias would leave two names for one thing. Leaving the name and adding a comment does not help at the call sites. A plain rename is the smallest honest change. The table name "weekdays", the column names and the map keys stay exactly as they are, so no schema change or migration is involved.

In this file the work is to change the import and the parameter type of insertWeekdays. It also covers the map and element types in both weekday-reading loops and the lookup in the day-toggle path. While I'm here, I'll rename the locals to weekday. The insertReminders loop currently calls its ReminderTime variable bound, which is another unclear name, so I'll call it reminder. Every put and getter call stays the same, so the values written to "rid", "hour", "minute" and "isReminderOn" do not change.

Other places need the same change, or the build breaks. ReminderTime's field, getter and setter use Map<Integer, IntakeAmount>. LoadCursorTask.readWeekdays builds a list of them, and its local rw becomes weekday. AlarmListAdapter imports the class, declares the map, and mentions IntakeAmount in a comment about the weekdayOn flag, which should name the new class. I'll also search the rest of the project for any leftover reference to IntakeAmount, including in strings or reflection, to be sure nothing still uses the old name.

For edge cases, the behaviour must stay exactly the same. If two rows for one reminder share a weekday, the later row still replaces the earlier in the map. The adapter still assumes keys 1 through 7 exist, and the toggle code still indexes by weekday number, not list position. A missing key would still give null, and I'm not changing that here. insertWeekdays still relies on SQLiteDatabase.insert returning -1 on a duplicate id rather than throwing, as the existing comment says.

A test should insert a reminder and its seven weekday rows, then read the reminder back through getReminder and getReminders. It should check that each map entry is a ReminderWeekday with the same wid, rid, weekday and weekdayOn that were written. It should also check a restore round trip, insertReminders followed by insertWeekdays with explicit ids, to confirm that the links through rid still hold.